The car detail page never shows the listing's pictures or video at the top. The page has an image area in its data, but only the bottom bar uses it; the list starts straight at the owner block. Users should see a swipeable header of the listing's images (and its video or live room where there is one) above the owner block. Tapping an image should open it. Playback should pause when the header scrolls out of view or the page goes to the background, resume when it returns, and be released when the page closes.

Today `CarDetailActivity` reads the protocol, keeps `imageAreaBean`, and fills a `RecyclerView` with one view per block: owner info, suggestions and advantages. Each view comes from its controller through `addBlock`. `imageAreaBean` only goes to `CarDetailBottomController` for the bottom bar. `DetailScrollListener` is a static nested class that only adds up `dy`. The inner adapter's `onCreateViewHolder` always sets each view's layout params to MATCH_PARENT by WRAP_CONTENT. So nothing draws the pictures, and nothing in the activity knows about a header or a player.

The header adapter, `DMiddleVideoImageAreaAdapter`, does the paging, looping, video and live handling. My job is to host it. When `imageAreaBean.imageUrls` is non-empty, I create a `ViewPager` and hand it to the adapter with `setViewPager`. I put the pager first in `blockViews` so it becomes adapter position 0. Its click callback sends `imageUrls.get(position).midPic` to `WBRouter.navigation`. The adapter also takes a `WPlayerVideoView`, an empty extra-params map and a trailing `false`; I still need to check what that flag means before settling on it. With no images, no header is built and `headerAdapter` stays null, so every new call is null-guarded.

I want the pager to be 240dp tall via `DimenUtils.dip2px`, because a ViewPager does not size itself to wrap content. That clashes with `onCreateViewHolder` overwriting layout params. Rather than special-casing the pager, I only set the default params when a view has none. The controller blocks probably return views without params, so they still get the old default, but that needs a quick look.

Visibility is the interesting part. The video has to pause when the header leaves the screen, and the natural place to notice that is the scroll listener already on the list. It has to reach `headerAdapter`, so `DetailScrollListener` stops being static and becomes an inner class. Any code elsewhere that constructs it directly would break; it is probably only used through the public `mDetailRVScrollListener` field, but I need to confirm that. On each scroll I check whether `findViewHolderForAdapterPosition(0)` is non-null. I call `onVisibilityChanged(shown, 0)` only when that differs from the last state, which starts as shown, so the adapter is not flooded on every pixel of scroll.

The lifecycle calls go through to the adapter: `onResume`, `onPause`, `onStop`, and `releaseViews` in `onDestroy`. The live room plays through `CarFloatingWindowManager`, a singleton holding one player on the room's first stream address. The adapter probably asks its host activity to start it, so I add a public `initFloatingWindow(liveInfo, container)` that delegates to `getInstance().initFloatingWindow`. That manager releases any earlier player before starting, which keeps a second detail page from leaking the first one's stream. How it is paused or released when the activity finishes is left to the adapter through `onHostPause`, and I should check that the adapter actually calls it.

Tests should start the activity with an `image_area` and read the pager as the list's first child. With three images, the adapter holds five pages, so the loop has a wrap page at each end. Settling on an end page should jump to the real one, and the show log should report the position. Tapping an image page should start an activity whose protocol is that image's `midPic`. With a new-style video entry, the video should take the first slot and be playing. It should pause when the pager leaves that page, and a scroll that hides the header should pause it as well. With no images, the list should begin with the owner block.